QQ is already a login platform, but content cannot be shared to QQ. Only WeChat sharing goes through `shareToChannel`, so apps that let users sign in with QQ have no way to pass a page to QQ. We need QQ share content to cover a web page (title, summary, page URL, image URL), music, a local image, and a QZone post with several images. A share to the "QQ" channel should open the QQ app. Content that cannot be sent, such as all-empty fields, should fail with an error. QQ's reply should reach the caller's listener the same way login replies do.

Today `AccountHelper.shareToChannel` is exercised only with WeChat content such as `TextShareWx`. QQ appears only in `qqLoginTakesTheAuthorizationFromTheActivityResult` and its `qqLogin` helper. That test registers the "QQ" platform with a test app id and key, and installs a fake `com.tencent.mobileqq` package. QQ's answer then comes back as the activity's result, under a `key_response` extra that holds JSON. Sharing needs the same setup, but nothing models QQ content, so there is nothing to pass to `shareToChannel` for QQ.

I'll add content models under a `qq` package next to the `wx` one. Each extends `BaseShare`, and all but the local image share reuse its title and description setters, so the existing share path can treat them like the WeChat models. The classes are: a text-and-image web page with target and image URLs, a music share that also carries the audio URL, a local image path, and a QZone share with a target URL and a list of image URLs. I keep them as separate types rather than one class with optional fields, because each QQ share kind needs a different set of fields. The QQ channel then has to map each type to its request and route the activity result back to the listener, much as login does. That dispatch probably still needs a look in the helper and the QQ platform class.

For an edge case, I treat content with every field empty as a failure before anything is sent. The test expects fail code 200006 there. That is probably the existing invalid-content code, which I still need to confirm. Cancellation during login yields 200100. I want to check how a cancelled share is reported, but I won't pin it down in this test.

The platform setup moves into an `installQq` helper that both QQ tests share. The new test checks three things. First, empty content fails with 200006. Second, a valid web-page share starts an activity for result aimed at `com.tencent.mobileqq`, with the page URL in the `targetUrl` extra. Third, feeding back `RESULT_OK` with `{"ret":0}` under `key_response` reaches the listener as success with code 0, after idling the main looper.